When completing a tag application fails and the server returns no usable error, the fallback message is a hard-coded Greek sentence. It ignores the app's language setting. It should come from the shared localized string resources, like other user-facing text.

Today `TagApplicationRequest2.invoke` calls the action with the fetched auth token and returns the body on a successful status. On failure it throws `ApiStatusException` with `api.parseErrorMessage(response, ...)`. The fallback passed there is a literal Greek string about failing to complete a tag application. Any user running in another language sees Greek whenever the server's error can't be parsed. Sibling code paths (cancel, add animal, herd-check lock, snapshot submit) have the same literal-fallback pattern and are moving to resources together, so this one should match them.

Because `invoke` is already `suspend`, I can call Compose resources' suspending `getString`. I need that import, and I should use the same `CommonStringLoader(12)` resource the related call sites use, rather than adding a one-off key. The status code passed to the exception stays as it is. A test should force a non-success response with an unparseable body. It should then check that the exception message equals the resolved resource string for the active locale, not the old Greek text.